Several files in the package have imports that were tacked on at the top, directly under the package line, apart from the normal grouped import blocks, and some groups are out of order. The imports should sit in their proper groups, sorted consistently. This makes the headers easier to read and diffs cleaner, with no change in behaviour.

Right now this file's header opens with org.telegram.ui.ActionBar.AlertDialog and org.telegram.messenger.AndroidUtilities placed directly after the package statement, ahead of the android imports. java.util.Objects sits in its own little block before the java.io group, and org.telegram.ui.ActionBar.Theme trails after the org.webrtc imports. The other files in this change have the same problem with different classes: MessageObject, FileLog, LocaleController, BottomSheet, LayoutHelper, androidx Insets and so on. I'm not changing any code. I'm just moving each import into its matching group: Objects goes with the java.util imports, and AndroidUtilities, AlertDialog and Theme go into alphabetical place in the org.telegram block.

I'll keep the existing group order (android, androidx, com.google, java, okhttp3, org) and only sort within each group. That avoids reshuffling whole files. No import is dropped, because the classes are probably still used. Dropping one would be a separate cleanup and would need a compiler check first. The only test is that every touched file still compiles unchanged, with no duplicate or missing imports.